In the WifiControlUtil scan-result filtering loop, the current SSID is held in a one-letter variable `s`. This makes the AP-multi-mode and device-type filtering harder to read than it needs to be. Give it a descriptive name. Filtering behaviour must stay exactly the same.

The loop takes each SSID from the iterator into `s` and skips it if `mFilteredScanResultSsidList` already contains it. In AP multi mode it adds the SSID unconditionally. Otherwise it gets the device type from `EnumDeviceType.getDeviceTypeFromSsidLscIgnored`, drops ordinals 8, 9 and 10, and adds every other SSID. The logic is fine. The problem is that `s` says nothing about what it holds, and the variable is used in four places across nested branches.

I'll rename it to `ssid`, which matches the list name and the lookup method. It's a purely local rename inside one block, so nothing outside the loop changes, and I only need to check that no other `ssid` in scope is shadowed. I'll leave the magic ordinals and the empty `when` branch alone so the rename stays free of behaviour changes. No new test is needed, though any existing test of filtering by device type and mode should still pass unchanged.